The popup dialogs in the dialog package configure themselves with bare numeric literals for width, height, soft-input mode and gravity (-1, 16, 17). A reader can't tell what these mean without looking up framework constants. Replace them with the named Android constants so the setup reads clearly, without changing how any dialog looks or behaves.

RemindFrequencyDialog sets up its popup with setWidth(-1), setHeight(-1), setSoftInputMode(16) and showAtLocation(contentView, 17, 0, 0). These literals stand for ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. The other dialogs repeat the same pattern. EmailChangeDialog, LoadingDialog and ImageViewerDialog do it, and ConfirmDialogHelper calls showAt(17). ImageViewerDialog also passes the raw string "window" to getSystemService. I want one consistent, readable style across the package, so I swap each literal for the framework constant with the same value and add the Gravity and WindowManager imports here. ViewGroup is already imported here, and the other files need their own imports.

I'm only touching the literals. The numeric resource IDs like 2131755501 and the surrounding call order stay as they are, because renaming those is a separate job. The constants compile to the same values, so nothing at runtime should change. The empty catch around showAtLocation is left alone. There's nothing behavioural to pin down in a test. A build plus a quick check that each dialog still opens full-screen and centered is enough.